Sorting in the creative inventory leaves the server out of step for the hotbar. Locally the hotbar items land correctly, but the server records changes to hotbar slots against the wrong slots. Creative-mode sorting should leave the server's inventory matching what the player sees, hotbar included.

When a creative slot change is applied, the code updates the local inventory at `invIndex` and then calls `handleCreativeModeItemAdd(toSet, rawIndex)`. That passes the player-inventory index straight through as the menu slot. The creative packet is read against the inventory menu's layout. In that layout indices 9 to 35 line up, but a hotbar slot 0 to 8 sits at menu slots 36 to 44. So a hotbar change probably hits one of the menu's low slots instead of the hotbar.

I only need to change what goes into the packet. Values up to 8 get 36 added, and everything else passes through unchanged. The local `setItem` call keeps its index as it is, since that write is already correct. The debug log still prints `rawIndex` and the mapped index. Whether other slot kinds, such as armor or offhand, ever reach this path still needs a look. A test should sort a creative inventory that has items in the hotbar and check the server-side inventory, not only the rendered slots.